The page-capture code, and several other files, call small collection helpers from a local `collections` package (`Lists.listOf`, `CollectionOps.plus`, and others) when Kotlin's standard library already provides the same operations. Maintaining these duplicate wrappers is extra work, and readers have to keep two vocabularies in mind. The capture path should use the standard Kotlin collection functions, with the same behavior for fallback corners and page appending. A vague local name should also become descriptive.

When no outline is detected, `PageCornerDetector` builds its fallback corners through `Lists.listOf`. It appends the new page to `viewModel.pages` through `CollectionOps.plus`, which is typed to return an `ArrayList`. Both come from the local `collections` package. The same package shows up elsewhere: `PageWarper` uses `Lists` and `Iterables`, and `PageItemContent` uses `CollectionHelpers`. A related file uses a local `strings.StringsKt` with a cryptic `X` for a prefix check. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`: `listOf`, `plus`, `collectionSizeOrDefault`, `getLastIndex`, and `startsWith`.

In this file I'll switch the import to `CollectionsKt` and call `listOf` and `plus` from it. The standard `plus` is declared to return `List`, so `updated` becomes a `List` and the `java.util.ArrayList` import goes away. `pages.updateState` already takes the value untyped, so it should not care. Behavior that matters must not change. `plus` still produces a new list with the page appended last, so collectors see a changed value. The four fallback corners keep their order, 0,0 then 1,0, 1,1, 0,1. While here, I'll rename the single-letter `b` to `defaultFilter`.

Other files need the same treatment, and once nothing references the local wrapper package it can probably be deleted; I still need to check for remaining callers. A test should pin two things. First, when detection fails the page gets exactly those four corners. Second, adding a page publishes a new list whose last element is that page and whose filter matches the current settings default.